The taxes-and-fees row binding names its text views just feeLabel and feeValue, and it gives callers no named handle on the row's root layout. That is out of step with the other bindings being renamed alongside it, which now use the same naming conventions. The row binding should name its text fields so it is clear they are text views, and it should expose its root ConstraintLayout as a field. Callers can then use a consistent API across the taxes-and-fees header and its rows.

Right now CreditcardItemContainerTaxesandfeesBinding has public fields divider, feeLabel and feeValue. bind looks up R.id.fee_label and R.id.fee_value with findViewById, breaks to the missingId block if either lookup returns null, and casts the root to ConstraintLayout. The root is reachable only through getRoot(). The sibling header binding is moving to headerLabelText and is gaining a rootLayout field that aliases rootView. So I rename feeLabel to feeLabelText and feeValue to feeValueText, and add a public rootLayout. rootLayout is assigned from the same rootView inside the constructor, so the constructor signature does not grow. The resource ids stay fee_label and fee_value, so layouts need no edits and the missing-view message still reports the same resource names. Only the Java identifiers change.

Making rootLayout an alias and not a separate lookup means it cannot be missing, and it always refers to the same object as getRoot(). Deliberately keeping the rootView-to-ConstraintLayout cast keeps the existing failure mode for a mismatched root. Every caller that reads feeLabel or feeValue, probably the taxes adapter's view holder, still needs a look and an update, or it will not compile. A test should inflate the row and check that feeLabelText and feeValueText are the views with fee_label and fee_value, and that rootLayout is the same instance as getRoot(). It should also check that a layout missing fee_value still throws the NullPointerException naming that id.